SymbolSearchView looks up its layout and views through the app's own resource-constant holders (LayoutIds, ViewIds) and an unclearly named constant, f_2.J, for the search field's text box. That indirection is hard to read and fragile if those holders drift from the generated resources. The view should refer to resources through the application's standard R class and the AppCompat resource for the search text field, matching the rest of the app's fragments.

Right now SymbolSearchView returns LayoutIds.symbolSearchView from getLayoutResourceId and finds its SearchView with ViewIds.searchView. In setTextSizeAndLayoutParams it reaches the inner AutoCompleteTextView through f_2.J, whose meaning is not clear from the name. Because setTextSize is called on the result of findViewById, a wrong or stale id there would return null and crash. The same switch from LayoutIds and ViewIds to com.midero.wellaBex.R is being made across many fragments, such as SystemInfoDutyFragment, TaViewPagerFragment and ProgressBarFragment, so this view should follow suit. I will import com.midero.wellaBex.R and use R.layout.symbolSearchView and R.id.searchView. For the text field I will use androidx.appcompat.R.id.search_src_text, the id AppCompat's SearchView gives its query field, and drop the p0.f_2 import.

I'm using the fully qualified AppCompat R rather than the app's R for search_src_text. That makes it clear the id belongs to the library's SearchView layout and avoids any clash with the app's own R. I still need to confirm that R.layout.symbolSearchView and R.id.searchView exist under those exact names in the app's generated R. The layout names are camelCase, which is unusual for Android resources, so that needs a check. The remaining users of app.res2 elsewhere in the project also need a look. A test should inflate the view and confirm that findViewById(androidx.appcompat.R.id.search_src_text) returns a non-null AutoCompleteTextView whose text size is set, and that searchView is non-null once the searchable info is applied.